The PIN activity recognises where a request came from by comparing against hard-coded view names such as "FEPinSettingsFragment" and "fe_sync_fragment" and bare request codes like 2, 20 and 0. It also sends analytics events as the numbers 1 and 0, and tags the approve fragment with a literal string. These values belong to other classes, so renaming a tag or renumbering a code there silently breaks the subtitle logic, the settings-origin check or the analytics here. The activity should use each owning class's own identifiers, with behaviour unchanged.

Today the activity decides several things from the originatingView string and the originatingCode integer it receives in the intent. isOriginatingViewSettingsFrag returns true when the view is "FEPinSettingsFragment" or "fe_sync_fragment". getSubTitleText pairs those names, plus "FESettingsFragment", with the codes 2, 20 and 0 to pick a subtitle string, and it returns null for any other pairing. The PIN modal's skip and create buttons send analytics events 1 and 0. The approve fragment is placed in the main container under the literal tag "fillrApproveTag".

Every one of these literals duplicates a value that another class owns. The fragments that start this activity put their own tag and request code into the intent. The analytics class decides what each event number means. If any of those owners changes a value, this activity still compiles. It then quietly stops matching, shows no subtitle, or sends the wrong event. The comment that event 1 means skip and event 0 means create is the only link between the numbers and their meaning.

My plan is to refer to the owners' constants directly. For the fragments that means FEPinSettingsFragment.TAG and REQUEST_CODE_TOGGLE_PIN, FESettingsFragment.TAG and REQUEST_CODE_PROFILE, and FESyncFragment.TAG and REQUEST_CODE. For analytics it means MainScreenAnalytics.PinModalSkip and PinModalCreatePin, and for the approve fragment it means FillrFormApproveFragment.TAG. That requires imports for FEPinSettingsFragment and FESyncFragment. I probably also need to check that FillrFormApproveFragment is already imported. One alternative is to declare private constants in this activity. That would only move the duplication, not remove it, because the values would still be copied instead of shared. I also keep the existing structure, with the null checks and the equals calls on originatingView, so the control flow stays as it is.

The key risk is that each constant's value must match the literal it replaces. If FESyncFragment.TAG is not exactly "fe_sync_fragment", or REQUEST_CODE_TOGGLE_PIN is not 2, then any caller that still sends the old literal would stop matching. I need to check each constant's definition, and also check every place that launches this activity with an originating view or code. The same applies to the analytics constants, which must still come out as 1 for skip and 0 for create so existing reports keep working. The approve fragment's tag matters if anything looks the fragment up by tag. If FillrFormApproveFragment.TAG differs from "fillrApproveTag", any lookup that uses the old string needs a look.

I leave the "FillrPinFragment" tag on the PIN fragment alone for now. I'm not sure FESDKPinFragment exposes a matching constant, and I'd rather not widen the change on a guess. The class-level comments still describe the behaviour correctly, so they stay as they are.

A test should pin down that getSubTitleText returns the settings subtitle for the PIN settings tag with the toggle code. It should return the feature subtitle for the settings tag with the profile code. For the sync tag with its code, it should return the create or enter subtitle depending on isCreatePassword. For a mismatched code, it should return null. It should also confirm that isOriginatingViewSettingsFrag is true for the PIN settings and sync tags but not for FESettingsFragment.TAG. Finally, it should check that the skip and create buttons send the same event values as before.